The chat screen tests all set up the same two fixtures inline. One is the picture the album hands back, a small JPEG written into the activity's external files folder. The other is the short video the recorder hands back, with its size, length and first frame registered with Robolectric's metadata shadow. The single chat test, the group chat test and the create-group-message test each repeat this block word for word. If the fixture needs to change, every copy has to be edited the same way. I want one shared definition that each of these tests uses, so the fixtures stay identical everywhere.

In ChartActivityTest the media test first grants permissions and gets the external files dir. It then calls mkdirs and writes "pick.jpg" from a 40×30 ARGB bitmap compressed to JPEG at quality 90. Later it writes "rec.mp4" with four bytes and registers the metadata with ShadowMediaMetadataRetriever: width "32", height "24", duration "2000", and a 32×24 frame at 1000000. GroupChartActivityTest and CreateGroupChatMessageActivityTest carry the same block. The only reason for the repetition is that nothing shared exists, so any drift between the copies would make the tests quietly disagree about what the device reads.

I'm putting two package-private static helpers on GroupChartActivityTest, pickedPicture(dir) and recordedVideo(dir), and having the other tests call them by class name. A separate utility class would also work. But GroupChartActivityTest already owns this scenario and already imports Bitmap, FileOutputStream, DataSource and ShadowMediaMetadataRetriever, so the helpers sit next to their first user without adding a new file. Each helper calls mkdirs itself. That means the call sites no longer need the explicit dir.mkdirs(). It also means the video helper works even if it is called first. Both helpers declare IOException, and the enclosing test methods already deal with the checked IOException from FileOutputStream, so callers need no new handling.

In this file I replace the picture block with GroupChartActivityTest.pickedPicture(dir) and the video block with GroupChartActivityTest.recordedVideo(dir). I then drop the imports that are now unused: Bitmap, MediaMetadataRetriever, FileOutputStream, ShadowMediaMetadataRetriever and DataSource. The test must still reference these classes nowhere else, or the compile breaks, so I should check the rest of the file before removing each import. The same edit goes into CreateGroupChatMessageActivityTest.

The shadow metadata is keyed by the DataSource built from the absolute path. Because the helper builds it from the same file it returns, the registration still matches what the activity opens. Robolectric resets shadow state between tests, so registering from a helper changes nothing about isolation. No new test is needed. The existing assertions pin the behaviour: the picture row is visible and the recorder intent targets RECActicity, and the group test checks the upload count and the sent video body. If all of these pass unchanged, the shared fixtures are equivalent to the inline ones.